Opening the purchase records screen from the Mine page and switching to the announced (drawn) tab should list my rounds that have already been drawn, and show who won each. Today there is no check that this path shows those rounds or that the list is actually visible.

I am only adding a test. It pins down that the announced tab, reached from the Mine page, lists the rounds I took part in after they are drawn. The setup has me buy one share of product 6. Another user then sells the round out through sellOut, which draws it. I log in and open RecordActivity with the intent from PointsTest.mineCell(me, 3). I then tap tv_record_publish and wait for lv_record_publish to get children. Starting from the Mine page intent matters, because that is how users get there, and a deep-linked start could hide a wiring mistake in the extras.

I also check that the list height is above zero. A list can fill its adapter and still be collapsed or hidden by layout, and then the user sees nothing, so child count alone is not enough. Last, I check the first row's tv_publish_name for "中奖人：" followed by round.winner. That ties the row to the actual drawn round and not to some leftover entry.